MyTicketsFragment2 keeps its view binding, wallet view model, tickets adapter and setup routine private, so code outside the fragment, such as tests or collaborating helpers, cannot inspect or drive them. These members should be reachable from outside, in line with the other fragments getting the same treatment.

Today the fragment holds `binding`, `walletViewModel` and `myTicketsAdapter` as private members and runs `setupViews()` privately. `setupViews()` makes the shimmer content view visible, hides the server-down layout and builds a fresh `BannerAdapter`. None of this can be checked or triggered from elsewhere. The need is probably to let tests or related code call `setupViews()` and read the resulting binding and adapter state. I only drop the `private` modifier on these four members. `myTicketsViewModel` stays private, and its logic does not change. I could use `internal` or an annotation instead, but public matches how the sibling fragments are being opened up, so I keep that.

Opening access brings some risks. `binding` and `myTicketsAdapter` are `lateinit`, so outside code that reads them before the view exists or before `setupViews()` has run will throw. Each call to `setupViews()` also replaces the adapter. Callers that use these members still need a look. A test should call `setupViews()` after the view is created, then check that the shimmer content view is visible, the server-down root view is gone and `myTicketsAdapter` is initialized.